Several UI and inventory classes keep their `Player` reference in fields with misleading names such as `gameState`, `settings` and `world`, and keep an `Npc` in `account`. That makes the code hard to read and easy to misuse. The fields should be named after what they actually hold, with no change in behavior.

In DeliverDialog the field `gameState` is typed `Player`. It is assigned from `GameApi.game.getPlayer()` in `show2`, read in `buildContent` to fetch the home, and cleared through `setHome(null)` in `dispose`. The name suggests a whole-game object, so a reader could think `setHome` mutates global state instead of the player. I am renaming it to `player` across its uses. I am not introducing a local alias. The guards stay as they are: `buildContent` returns early if the player is null, and `dispose` only tears down when the dialog was shown.

The same mislabeling appears elsewhere, and I am fixing it in the same pass. BackpackMenu's `gameState` becomes `player`, and its redundant local `Player player = gameState` goes away. AgreementDialog's `settings` becomes `player`. Inventory's `world` becomes `player`, and `setWorld` becomes `setPlayer`, so every caller of that setter probably needs updating too. BankDialog's `Npc account` becomes `npc`. This is a pure rename. A compile and the existing dialog tests should be enough to confirm that behavior is unchanged, in particular that DeliverDialog still closes when there is no deliverable home.